The Javadoc comments in the coupon tests (MyCouponsTest) still carry case numbers such as "C32–C35", "C32：", "C33、C35：" and "C34：". Those labels no longer point to anything a reader can look up, so they confuse people and make the comments read as if they track an outside numbering. The comments should describe only the behaviour each test checks, in plain words, with no case identifiers.

The class comment on MyCouponsTest and the comments on myVouchers, myCouponsByStatusAndADetail and myExchangeCouponsByStatus each start with a case code, or in the class comment's case end with a range in parentheses, before the actual description. The descriptions themselves are accurate: vouchers listed from the lottery detail, three status tabs with a used marker, exchange coupons showing gold-coin price and a consume button. Only the prefixes are noise. The cleanest fix is to remove the codes and keep the wording as it is. Renumbering the codes or adding a mapping table would keep a scheme nobody maintains. I want to keep the full-width punctuation consistent, so I drop the "C32：" style prefix along with its colon and the "（C32–C35）" suffix along with its parentheses, leaving the sentence ending cleanly with "。".

No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of labels, so I should search the project for similar "C" numbers in comments and strip them the same way for consistency. Method names stay as they are, because nothing refers to the codes. Running the suite afterwards only needs to confirm that it still compiles and passes.